Editing an existing seminar and confirming it crashes the editor. When the seminar detail's 编辑 opens the editor on a saved subject and the user presses the header's next/confirm button, building the red packet part of the request fails. Any blank red packet field (amount, percent or grab start day) is filled from the red packet defaults, and an edit never loads those defaults. The edited seminar should be sent again and the usual 提交成功 tip should appear. Makers need to be able to change a seminar after creating it, so this matters.

In SubjectNewActivity, the submit path reads kaijiangjine_et, bili_tv and shijian_et. When one of them is empty, it falls back to defaultConfig.getRedPacketMoney(), getRedPacketPercent() or getGrabStartDay(). The existing comment says defaultConfig is set only by loadRedPacketConfig, and that runs only for a new subject and only after its network response arrives. An edit opened with a subjectInfoImpl extra therefore leaves defaultConfig null. The first empty field dereferences it and throws. A new subject submitted before the config response arrives probably hits the same crash.

I can load the config for edits too, but that only narrows the window, because the response is still asynchronous. Guarding each of the three reads separately would repeat the same check three times. So I take a local config that is defaultConfig when it is set and otherwise a fresh RedPacketDefaultConfig, whose values are zero, and use it for all three fallbacks. Zero is a sensible default, given the existing rule that an unchecked red packet always sends zero amount, day and percent and skips the percent range check. A checked red packet with empty fields and no loaded config now sends zeros instead of crashing. Whether the server accepts that probably still needs a look. Fields the user fills in are parsed the same way as before.

The test continues the seminar job test after the participant round trip. It opens SubjectNewActivity with moduleid 23 and the parking screen's subjectInfoImpl, the way 编辑 does, and waits until contentFrg has a view. It records the latest popup window and clicks getButtonNext() on the header. Then it waits for a new popup window showing 提交成功, which pins down both that the editor does not crash and that the edit reaches the server. I also add to the class doc a line saying an edited and confirmed seminar is sent again.